The infrared light test in HomeLightInfraredTest is flaky at the brightness − button. After the + tap sends bright_value 310, the screen may load the device a second time and reset the slider to 30. The test still expects − to send 300, so it fails whenever that reload lands between the two taps. The test should check that − steps one down from whatever the slider shows when it is tapped. It must stay deterministic and must not break the drag check that follows.

Right now the test taps ivBrightAdd and expects bright_value "310". It then taps ivBrightReduce and expects "300", assuming − steps down from the 31 that + left. The screen can load the device a second time after the +, probably because of the report from the add or a delayed refresh. That load can put the slider back to 30, and then − sends "290" instead of "300". So the expected value depends on timing the test doesn't control.

I'll give the main looper a bounded idle, one second via shadowOf(Looper.getMainLooper()).idleFor, so any pending reload settles. Then I'll compute the expected − value from what xsbBrightSet shows at that moment: bar.value rounded, times 10, minus 10. The other option is to pin the expectation to one fixed value after idling. That would just swap one timing assumption for another, because whether the reload has run by then is exactly what varies.

I'll call performClick on the reduce button directly instead of env.click. That way the tap happens against the state I just read, with no extra idling in between. To read bar.value before the − tap I have to declare bar earlier, and the idle and the rounding need imports for Looper, Duration and roundToInt. The drag check that follows stays as it is: layout the bar and expect "800".

The test still has to catch a wrong step. It pins that − sends exactly one step below what the slider shows, whether the reload ran or not. The + check still pins 310.